The home callbacks have misleading names. Tapping a tracker row calls `onRefresh` and tapping its status text calls `onClose`, but both actually navigate: one to the tracker screen, the other to the location screen. The names should say what the host does, so the code is not misread.

In TrackersFragment, `onTrackersLoaded` stores the tapped `Data` in `SessionStore.INSTANCE.trackersData` and then calls `homeListener.onRefresh()`. `onTrackerSelected` stores the data the same way and calls `onClose()`. In HomeActivity these handlers do not refresh or close anything. If tracker data is set, `onClose` navigates to `locationFragment` and `onRefresh` navigates to `trackerFragment`. The names in `HomeCallbacks` describe events the UI reports, but what they really are is navigation requests. I'm renaming them to `openLocation` and `openTracker` and updating the interface doc.

This is a rename only, so runtime behaviour stays the same. The store-then-call order and the null check on `homeListener` are unchanged, and the KDoc on both fragment methods should now name the target screen. Any other implementers or callers of `HomeCallbacks` still need a look, because they must switch to the new names. A test should check that tapping a row reaches `trackerFragment` and tapping the status text reaches `locationFragment`.